The sign-in helpers and shared setup live only in the entry-screen test base, so new driver-side tests, such as one checking that location fixes are posted after logging in, cannot reach them. They need the test credentials, the SIM number setup, opening the login screen and logging in. Move this shared setup into the common app test base so every test can sign in the same way.

Right now EntryTest holds EMAIL and PASSWORD, simNumber, openLogin, signIn, tapText and the @After closeScreens cleanup. Only the start, sign-in, password and sign-up tests can use them. A location test that extends a different base needs to set a SIM number, open the login screen and log in, so I am moving these pieces up into AppTest. That includes the credentials and the cleanup that finishes leftover screens. It is better than copying them into a second base class, where the two copies would drift apart. While moving the helper I am renaming signIn to logIn. It names the shared action plainly and no longer looks tied to the sign-in test class.

In this test file that only means calling logIn wherever signIn was called. The arguments and the order of taps stay the same, and so do the assertions on popup messages, the token in prefs() and the screen that opens next. PasswordTest needs the same rename. Any other caller of signIn probably does too, and I still need to check for them. These sign-in tests should behave exactly as before. Each test still starts fresh, and leftover screens are still closed afterwards, now from AppTest, so they should pass unchanged.